When the Gromore ad SDK is initialized, the caller's init result can report an empty or stale OAID because the OAID SDK delivers its value asynchronously. Callers need the real OAID once it arrives, so they can use it for user identification and attribution.

Right now, AdGromoreInit keeps the OAID in an AtomicReference that starts as an empty string, and MdidSdkHelper.InitSdk fills it in from a callback. The comment says the later result carries whatever value is stored at that moment, so if the MDID callback has not run yet, adInitResult gets "". The callback then sets the OAID as the user ID for segments through setUserInfoForSegment, but it never tells the caller. The root issue is the race between the asynchronous MDID callback and the synchronous result.

I don't want to block or wait for the callback, since that would stall initialization. Instead, inside the callback I call adInitResult.result(true, supplier.getOAID()) as well, guarded by a null check on adInitResult. I also update the comment to say a late OAID is reported again. The catch is that callers can now receive result more than once, and they probably need a check to confirm they handle that. A test should pin down that when the callback runs late, a second result arrives carrying the OAID.